The cached search-history loader parses stored JSON through opaque names: a Gson instance typed as `com.google.gson.a`, a method `a`, and a type token `qd7`. Readers cannot tell it is a Gson string-array parse. Switch to the real Gson API names so the code reads plainly and builds against the library as published.

Today CachedHistoryLoader takes the stored string, strips a prefix with StringHelper.removePrefix, and hands the rest to SearchHistoryCodec.GSON. That field is typed as `com.google.gson.a` and called through `a(json, new qd7<>(String[].class))`. From the call shape this is almost certainly Gson's fromJson with a TypeToken, but the names are unclear. I want to use `com.google.gson.Gson`, `fromJson`, and `TypeToken.get(String[].class)` in their place. TypeToken.get is the public factory, which is better than building a subclass by hand. The cast to String[], the null check on values, and the ArrayUtils.toList conversion all stay as they are.

Other code needs to match. SearchHistoryCodec.GSON probably has to be declared as Gson. Any other users of qd7 or `com.google.gson.a` probably need the same rename, and the qd7 import here goes away. A test should store a prefixed JSON string array and check the list that comes back. It should also check that a JSON null still leaves the result unset and does not throw.